DensityDimensionProvider gives the wrong sizes. Cases 0, 2, 1, 5 and the default are meant to give 125dp and 56dp as pixel sizes. Today they treat those numbers as pixels and convert them to dp, so the result is off by the screen density. The fix should give pixels for these cases. The centering offset in case 4 should be computed the same way, so every case in the provider agrees on units.

The `invoke` switch passes the literal sizes 125.0f and 56.0f to `density.toDp`. That method converts a pixel amount into dp. These literals are dp design sizes, though, so callers get a value scaled by the inverse of the density rather than the pixel size. On any screen with density other than 1 this goes wrong. Case 4 builds its packed offset from `density.toPx(80.0f)` and `density.toPx(56.0f)`. I'll switch all of these to `dpToPx`, so the provider uses one explicit dp-to-pixel conversion everywhere. I still need to check whether `toPx` and `dpToPx` give the same result for a float, because if they don't, case 4's offset changes too. I'll also update the class comment to say the values are in px.

Case 3 still returns the `density` object itself, and case 4 still wraps the packed long in a `TimedResult` with a zero vertical half. Callers of the affected cases need a look to confirm they expect pixels rather than dp. A test should use a density of 2 and check three things: cases 0, 2 and an unknown index return 250, cases 1 and 5 return 112, and case 4 packs a horizontal offset of 24 with a vertical offset of 0.